Calling GetApi's get endpoint fails because the single String param is declared as a request body, and a GET cannot carry one. The param should reach the server as the "param" query value, and the interface should match the other API interfaces in style.

Today GetApi is declared with a type parameter T that nothing uses. Its get method fills {model} through an encoded path annotation and marks param with the same annotation that PutJsonApi and PostJsonApi use for their request body. The annotation and type names here are short and unclear (o.s.f_2, o.s.a, y). The sibling interfaces are moving to the readable Retrofit and RxJava names, and in those terms this method is a GET with a body. Retrofit rejects that when it builds the service method, so the method is unusable as written.

I keep param as one String, not a map, because GetQueryApi already covers the map case. I send it as a query value named "param" and return Observable<String>. I also drop the unused T. Callers that write GetApi<Something> will then fail to compile, so I need to check those. A test should check that model "user" with param "x" issues a GET to user?param=x with no body, and that model is inserted without escaping.